The live-room view model has been moved into the `live.viewmodel` package, and its anchor and room-state accessors now go by new names. The live controller still imports `LiveRoomViewModel2` from the old `viewmodel` package. It also still calls the old accessors for official-room checks, special-offer loading and anchor-info updates, so it no longer builds against the current view model. The controller should compile and behave exactly as before: same official-room branches, same special-offer timing, same anchor handling on connect and finish. This keeps it consistent with the other live-room screens that are moving to the same API.

Right now the controller depends on the old shape of the live view models. It imports `LiveRoomViewModel2` from `viewmodel`, but that class now lives under `live.viewmodel`, next to `LiveViewModel`, `LiveRoomStateViewModel` and `LiveSettingViewModel`. It asks `liveViewModel.isOfficialRoom()` in several places: after the media setup, before `getCurrentCallInfo`, in the dynamic-key/anchor-mask path, in the stamp-loading guard, on reconnect, after a gift send and when an official session finishes. It calls `requestSpecialOffer()`, and it writes the anchor into `liveViewModel.anchorInfo.value`. Those names are gone from the view model's public surface, so the file fails to build.

The cause is the view model rename and not any change in behaviour. The fragment and dialog helper are being moved the same way. `isStartLive()` becomes `broadcasting`, `isJoined()` becomes `joined`, `getAnchorUid()` becomes `livingUid`, and `getAnchorInfoData()` turns into the `livingAnchor` live data. So the matching replacements here are the `office` property for the official-room check, `loadSpecialOffer()` for the suspend call, and `livingAnchor` for the anchor live data. The dialog helper already writes an `LRoomUserInfo` into `livingAnchor`, so assigning `anchor` and `LiveRoomJNI.getLRoomHostInfo()` to it should type-check the same way `anchorInfo` did. I still want to confirm that `livingAnchor` is the same `MutableLiveData` instance observers read from, not a derived copy.

I considered putting thin deprecated shims such as `isOfficialRoom()` on the view model so this file could stay as it is. But the other call sites are being rewritten directly, and two names for one fact would drift. A straight rename at each call site is cleaner. `officialRoomId()`, `watchRoomId()`, `isAudience()`, `isFollowGuideShown()` and `setFirstFrameRendered()` keep their method form. I leave those alone and only touch what actually moved.

The edge cases worth care are the conditions that combine the flag with other checks. In the stamp guard, `isAudience() && !office` must keep its negation. On reconnect, the official branch still compares `officialRoomId()` against `roomId` before falling back to `watchRoomId()`. After a gift send, the follow-guide condition keeps all its terms and still requires `code == 200`. On finish, `anchorFinished` is still set only for official rooms. The reset to host info on finish still happens only when `officeRid` equals `officialRoomId()`. One thing I can't verify from here: if `office` is a stored field rather than a computed one, I need it to be set before `onJoined`-style callbacks run. I'll check where the view model assigns it.

Beyond this file, other users of `viewmodel.LiveRoomViewModel2` and of the old accessors need the same treatment. The Hilt injection site for `liveRoomViewModel2` probably only needs the import fix, but it is worth a look. `loadSpecialOffer()` has to stay a suspend function that returns the offer with `special_id`, because the 30-second delay and the pref write depend on that.

For tests, I'd pin down a few behaviours: with `office` true, reconnecting while viewing a different `roomId` re-watches that room. With `office` false, stamps load for an audience. Finishing the room's own official session resets `livingAnchor` to the host info. A successful gift in an official room showing an unfollowed room triggers the follow guide only once.